In the event history list feature, two method names are misspelled: the activity's `setImbBtnVisibility` and the listener's `setListBackened`. They don't match their neighbours (`setImgBtnVisibility`, `clearListBack`), which makes the code confusing to read and search. Rename them consistently without changing behaviour.

Today the presenter's own `setImgBtnVisibility` forwards to the activity's `setImbBtnVisibility`. The reset path that sets "Filtros desactivados" calls that same misspelled method. Separately, the listener contract in the `EventHistoryList` interface declares `setListBackened`. The presenter implements it, and the interactor calls it after `onSetValues`. The presenter's implementation clears and refills the "list back" through `clearListBack`, so `setListBack` is the name that fits. I'm correcting the names rather than adding aliases so there's one spelling everywhere and no dead wrapper to maintain.

This is a pure rename, so every declaration and call site has to change together. That means the interface method, the presenter override, the interactor call and its explanatory comment, and the activity method plus both presenter calls to it. Any other callers should turn up at compile time, but I'll still search the project for the old spellings. No test should need new behaviour. The existing flow should compile and keep clearing and replacing the stored list exactly as before.